The HTTP helpers compare response status against a bare 200 in several places, across HttpJsonRequest, JsonFetcher and HitCountTask. The literal hides intent and invites inconsistent checks. Each success test should read plainly as "the server answered OK", with no change in behaviour.

In HttpJsonRequest there are three places where the code decides whether to read the response body by testing getResponseCode() against the literal 200. One is the GET-style path that reads a BufferedInputStream. The other two come after writing a body and closing the writer and output stream, and read UTF-8 lines. JsonFetcher and HitCountTask repeat the same check. The number works, but a reader has to know what it means. I want each of these to compare against HttpURLConnection.HTTP_OK, which carries the meaning in its name. That is better than adding a local constant, because the JDK already defines it and the class is already in use here.

HTTP_OK is 200, so behaviour stays identical. Redirects, other 2xx codes and error paths are handled exactly as before, and I am not widening the check to cover 2xx in general. I change every occurrence together so the files stay consistent. There is no new logic to test. Existing tests, if any, should keep passing unchanged: a 200 response is read, and anything else falls to the existing else path.